Key-permission masks are written as bare numbers like 9727, 9597 and 8317, copied across the key agreement, cipher, key factory and imported-key classes. Readers cannot tell which key role a number means, and copies can drift apart. Each mask should have one shared, readable definition.

Today this ECDH-with-KDF agreement imports its derive template with the literal 9727L and, when the local private key is not already ours, imports it with 9597L. The same numbers recur elsewhere. 9727 is used for symmetric templates in the ECIES cipher, the generic key agreement and imported secret keys. 9597 and 8317 serve as private and public masks for both ECDH and classic DH. The RSA, DSA and HMAC masks are bare numbers as well. I plan to define named constants in Utils, such as SYMKEY_PERMS and ECDHPRIV_PERMS, and replace every literal with them.

I am giving ECDH and DH separate names even though they share values today, so each role can change independently later. Each constant must equal the literal it replaces, so permissions stay exactly as they are. The nCDSAKeyFactory comment that pairs key types with masks also needs updating. A test should assert each constant's value against the old number.